The test fixture reports the CONNECT_ACK's last ack id through a one-element String array. This is an awkward out-parameter idiom. The open method's Javadoc wrongly says it returns that ack id, when it actually returns the socket. Tests should read the last ack id as a plain value, and the docs should say what each member does.

Fixture keeps a public static String[] lastAck of length one. After open() decodes the CONNECT_ACK's "AckId" table, it stores rows[1].data[0] into lastAck[0], or null when there is only one row. The Javadoc above the field reads as if it describes open(), with a "@return the CONNECT_ACK's last ack id" line, yet open() returns a Socket. The array wrapper is not needed, because a static field can be reassigned directly. It only adds [0] noise at every read. I'll make lastAck a plain static String. It gets its own comment, and open() gets the connect description without the wrong @return.

Every reader has to change with it. That means assertNull and assertEquals on lastAck in this test and in NewAdvancedAdapterTest, and a search for any other users. The behaviour stays the same. The value is still overwritten on each open(), and it is null until an ack with a second row arrives. So the existing assertions still pin it down: null after the first ack, then "a2" and "k2" after reconnects.